Several methods in PlayStreamActivity store a value in a local variable only to use it once on the next line. Examples are a throwaway HttpFetcher instance and its result, the uppercased series title, the gesture detector's return value, and the "gap" in the time-difference calculation. These temporaries make the code noisier without making it clearer, and some names are misleading, such as a JSON response held in a variable called theXml. The aim is to remove these one-use temporaries and match the leaner style used in the other activities and services, with no change in behaviour.

The activity repeats a small pattern over and over. In the loop that fills seriesTitles, the code reads the "title" string into ti and then stores ti.toUpperCase(). The touch listener saves gestureDetector.onTouchEvent(motionEvent) in a final local called returnValue just to return it. When the live streams are loaded, an HttpFetcher named theHttp produces a string called theXml, and that string is then parsed as a JSONArray. The announcement, message, and message-confirmation tasks each build an HttpFetcher called httpClient that is used for exactly one fetch. The elapsed-time calculation computes gap and then assigns it to different. None of these locals is read a second time, so they add clutter and nothing else.

Nothing is broken here; this is about readability. The name theXml is actually wrong, because the payload goes straight into new JSONArray, so renaming it to response states what it holds. The neighbouring classes I'm touching in the same pass (ParentalControlActivity, EPGJobService, UpdateTvVodSeries) use the same inline form, new HttpFetcher().fetch(url). Making this file consistent with them keeps the codebase uniform.

I could pull the fetch into a shared helper method. I'm choosing not to, because each call site is already one line once inlined, and a helper would not simplify anything further. I will also leave the JSONException handling, the Log.d calls, and the URL construction exactly as they are. In particular, the announcement path still passes response straight to Log.d, and the confirmation call still throws away the fetch result. Those are existing behaviours and not part of this cleanup.

Edge cases are about evaluation order and exceptions. In the series loop, getString can throw JSONException before toUpperCase is called, and the inlined expression runs in the same order inside the same try block, so seriesTitles[i] is left untouched on failure just as it was before. In the time calculation, inlining keeps the arithmetic last.getTime() - lastWatch.getTime() + (now.getTime() - first.getTime()) and the surrounding "different < 0" guard unchanged. The touch listener still returns whatever the detector returns. Creating a new HttpFetcher for every call is what the old code did too, so the object's lifetime does not change. I need to check that no later code in those methods refers to the removed names (httpClient, theHttp, theXml, returnValue, gap, ti). If any reference remains, the build will catch it.

Because the behaviour is meant to stay the same, tests should confirm that. Parsing a stream list should produce the same channelsArray and channelNameMaps for a given JSON body. Series titles should come out uppercased, and an entry missing "title" should still leave its slot unset without aborting the loop. The time-difference routine should return the same value for a lastWatch later than now, which is the wrap-around-midnight case. The touch listener should forward the detector's boolean without changing it.